When the place query returns nothing, CurrentAirPollutionWorkerTask is supposed to hand off to the IO dispatcher and save nothing. Today that step goes through a helper that probably does not resolve in the current build, so the file cannot compile on its own. It should build and keep this behaviour.

When runBlocking comes back null, the task calls CoroutineLauncher.switchContext with IoDispatchers.dispatcher and an empty block. The file's own comment says it was moved out of WorkerTaskCoroutine.kt and that the rest of that file is not in the build yet. So CoroutineLauncher is probably one of the pieces left behind. I still need to check where it is declared. I could bring that helper into the build as well, but that would likely pull in the rest of the unfinished code.

The function is already a suspend extension on CoroutineScope, so I can call kotlinx.coroutines.withContext directly with the same dispatcher and the same empty lambda. That only needs one new import. I still need to confirm that IoDispatchers.dispatcher is a CoroutineContext. I also want to look for other callers of switchContext. A test should check that a null query result finishes without saving anything and that the non-null path behaves as before.